Logging is split across two classes that are both named `Logger`: one in `app.util` and one in `util`. Call sites mix the two. The app should route all debug and error output, including image loading in `AsyncImageLoader`, through the single shared logging utility in the `weight` package. Then log behaviour is consistent and has one place to control.

`AsyncImageLoader` lives in `app.util` and calls the sibling `Logger` without an import. It uses `logError` when `Drawable.createFromStream` throws `OutOfMemoryError`, and `logDebug` to report the computed `inSampleSize`. Callers outside `app.util` import either `app.util.Logger` or `util.Logger`. Having two identically named loggers makes it unclear which one is active, and switching output on or off for release has to be done twice. I'm moving every call site to `com.rentenia.xingzhizhul.weight.DebugLog`, which offers the same method names (`logDebug`, `logError`, `printDebug`). Because the names match, each call only needs its class reference changed, and the log text stays the same.

Keeping `app.util.Logger` and making it forward to the new class would also work. But that keeps the name collision and the second indirection, so I'm replacing the references directly instead. Inside `app.util`, a new import is needed because the calls no longer resolve to the same package. `DownloadLogCallback` needs the same import. I still need to search for leftover `Logger` references before deleting either old class. A test should confirm that the out-of-memory path still logs, deletes the cached file, and calls `System.gc()`.